The login-state use case now exposes the current profile as a Kotlin property called `profile` rather than through a `getProfile()` method. The analytics event factory still calls the method, so it no longer matches the use case's API. Update the factory to read the profile through the property. Every event that carries a profile should keep capturing it at the moment the event is created, just as it does today.

In the event factory, `createAdStarted`, `createNetworkEvent`, `createCollectionItemWithLoginEvent` and `createCollectionItemWithUserEvent` each call `useCase.getProfile()` and hand the result into the event constructor (`AdStarted`, `ClickedOnNetwork`, `UserCompletedVideoEvent`, `UserWatchedVideoEvent`). The use case now exposes the profile as a `profile` property, so these calls no longer line up with its API. Callers elsewhere, such as `BrazeManager`, `HeroCarouselBinder` and `NavItemClickEventTracker`, are moving to the property in the same way.

The fix is a straight swap to `useCase.profile` in those four places. I keep the factory functions reading the profile on each call, and I don't cache it in a field on the object. The KDoc says the profile is read when the click happens so that the event reflects the current login state, and caching would break that. This assumes the property's getter reads live state rather than a value captured once at startup, which I should confirm in the use case. Factory functions that don't take a profile stay as they are. No new test is needed for this file. The existing event tests should still compile and pass, and a useful one would check that an event created after a login-state change carries the new profile.